The results panel code reads actor geometry through single-letter fields: `m` for height, `j` and `k` for x and y. That makes the layout maths hard to follow, and the comments describe sizes that the code never names. Actor position and size should be read through descriptive names (x, y, width, height) across the UI code. The layout behaviour must not change.

In the results panel, the title table is centred using `tail.m` for its height. The two stretching actors copy their x from another actor's `j` each frame; one takes its y from `k` and its height from a `k` difference, while the other sits at y 0 and takes its height from `k`. The animation's `begin` records `this.b.k` as its starting y. The values are correct, but the fields are unreadable. Elsewhere in the UI the same fields are being renamed to `x`, `y`, `width` and `height`, and `h` to `visible`. So here I replace `m` with `height`, `j` with `x` and `k` with `y` to match.

This is a pure rename, so every piece of arithmetic stays identical. That includes the 6.1714287F offset and the `gap / 2.0F` centring. I keep the comment's worked example (panelY 900, gap 310, height 40 give 725) accurate. The rename only compiles once the actor base type exposes the new names, and every other reader of those fields has to move with it. That probably includes the odd `b` field in the action, which I leave as it is for now.

Behaviour is unchanged, so a layout test should pin down exact values. The title centring should give 725 for the example inputs. A stretcher should place itself 6.1714287 above `lower` and span up to `upper`'s y.